Several small GScene misbehaviours show up together. With the vertical zoom slider on, the minimum zoom window comes out negative, apparently because screen y grows downward. Axis labels for user-supplied divisions are formatted as if the axis were logarithmic, even on linear axes. Turning off mouse-motion handling also clears object finding that mouse clicks still need. Turning off mouse handling mid-drag can leave a scene move pending. Removing a zoom slider leaves its margins reserved, so the layout keeps empty space. Each of these should behave as users expect.

The yMinZoom computation divides by (iYMax-iYMin), while xMinZoom uses (iXMax-iXMin). Screen coordinates run top to bottom, so iYMax is probably the smaller pixel value and the vertical denominator goes negative. That makes the vertical minimum window negative, and any clamp on how far the slider can shrink stops working. Flipping it to (iYMin-iYMax) gives a positive pixel span that matches the x case. I would rather fix the sign at this spot than wrap it in Math.abs, because the intent stays readable.

In the methods that take explicit divisions, labels are built with getStringsLog before the xGridLog or yGridLog check runs at all. A linear axis therefore gets log-style labels. I am switching both axes to getStrings. The log branch that follows only checks for non-positive divisions, so I still need to confirm that log axes get correct labels from getStrings too.

For the mouse toggles, disabling mouse motion currently calls setFinder(FIND_NO_OBJECT) unconditionally. That kills hit-testing even when click handling (mouse) is still enabled, so I only reset the finder when mouse is off. Disabling mouse already clears rubberbandSelection. It should also clear moveScene; otherwise a drag in progress stays latched and the next enable picks it up. When hZoom or vZoom is turned off, the slider object is dropped, but hZoomOutMargin, hZoomHeight and hZoomInMargin, and their vertical counterparts, keep their old values. The layout probably keeps reserving that space, so I zero them. Tests should check these points: yMinZoom is positive for a normal extent and matches the x formula, and labels for explicit linear divisions are plain. The finder should survive turning off motion while mouse is on. moveScene should be false after mouse is disabled, and the plot area should regain the slider space once a zoom slider is removed.